When the network is down or the server can't be reached, the committee analytics screen shows "Loading..." with no end, and the notifications screen shows its empty notice as though the user simply has no notifications. Neither one tells the user what went wrong. When a request fails with a connection error, each screen should say so in place of the loading text or empty notice, using the same Indonesian connection-failure wording ("Gagal terhubung ke server (…)") used elsewhere in the app. Users can then tell "nothing here" apart from "couldn't reach the server".

Both screens start a fetch from LaunchedEffect(Unit) through scope.launch, inside a try/catch. The catch blocks do nothing. On CommitteeAnalyticsScreen, data stays null, so the list keeps rendering Text("Loading..."). On NotificationsScreen, notifications stays an empty list, so the lambda7 empty-notice item is shown. An exception is therefore indistinguishable from a slow load on the first screen and from an empty inbox on the second. The cause is simply that the exception is swallowed and no state records it.

I'll add a remembered `failure` string, null by default, to each screen. The catch will set it to "Gagal terhubung ke server (${e.localizedMessage ?: "offline"})." so the wording matches what other screens use for the same situation. I'm keeping it as a separate state and not folding it into data or notifications. The success paths stay untouched that way, and "unsuccessful HTTP response" keeps its current behaviour. Only a thrown exception counts as a connection failure. On the analytics screen, the null-data branch shows failure ?: "Loading...". The screen still shows loading until something resolves, and a later success would still replace it, since the data check comes first. On notifications, I read failure into a local val so the smart cast to non-null works. If it is set, I show it in the Error colour; otherwise I fall back to the empty notice. The items(notifications) call stays after that, so any notifications already present would still be listed.

Edge cases: localizedMessage can be null, which is why "offline" is the fallback inside the parentheses. A non-successful response does not set failure, so the analytics screen can still sit on "Loading..." in that case. That is a separate gap I'm not widening here, and the comment on data should say that null covers errors while only a connection failure replaces the loading text. The comments near the state declarations need rewording to match.

The same pattern is being applied in other places that currently drop exceptions, such as the satisfaction submit, the medication-taken request and the role module post. Tests should put the session offline before opening each screen and check that "Gagal terhubung ke server" appears. On notifications, they should also check that the empty notice is not shown alongside it.